Opening the calendar dialog assigns database.calendarView through a redundant explicit CalendarView cast on the result of dialog.findViewById, which also needs its own import. Drop that boilerplate so the listener is simpler, without changing how the dialog is built or shown.

Right now the click handler in CalendarClickListener creates a dialog, sets the calender layout, and stores the result of dialog.findViewById(R.id.calendarView) in database.calendarView after casting it to CalendarView. The android.widget.CalendarView import exists only for that cast. On current SDKs, Dialog.findViewById is generic, so the target type of database.calendarView already decides the return type and the cast adds nothing. Removing the cast and the now-unused import is the whole change here. The animation style, show() call and the hand-off of the dialog to the listener stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. I should also check that database.calendarView is still declared as CalendarView, because type inference depends on that field. Behaviour does not change, so a quick manual check is enough: open the dialog and pick a date.